Task_ArchiveLogs and LogUtil each carry their own copy of the same archive step. That step renames an oversized log to a dated archive name, numbers it when an archive of that day already exists, and logs success or failure. Any fix to one copy can miss the other. I want one shared implementation with unchanged behaviour.

Right now, in Task_ArchiveLogs, once filelength reaches limit the code builds archivefilename from the log's base name plus the day, month and year. It then probes File objects in dir, appending _2, _3 and so on while a candidate exists, and calls renameTo. The result goes to WarningLog as either "Archived: …" or "ArchiveLog rename error!". LogUtil contains the same block almost line for line. I'll turn it into a public static method on LogUtil taking the file, the directory and the name. Both places already compute archivefilename themselves, so I'll pass the name in rather than have the helper rebuild it from logtime, which each caller holds separately.

The numbering uses replace(".txt", ...), so a ".txt" that appears earlier in the base name would be altered too. I'm keeping that behaviour as it is. A test should archive twice on the same day and check that the second copy lands as _2 and the first survives. It should also cover the failing-rename warning.